The study screen decodes its topic description image and its image-type answer from app assets, but the asset streams it opens are never closed. Each time the screen shows these images a file handle leaks. The streams should be released once each image has been decoded, and the current behaviour on a missing asset should stay as it is.

In StudyFragment, both image paths call getActivity().getAssets().open(...) inline inside BitmapFactory.decodeStream, one for gDescImg and one for gAnswer. The returned InputStream is passed straight to the decoder and then dropped, so nothing ever closes it. BitmapFactory reads the stream but does not close it, which means each view of a topic or answer image probably holds onto an asset handle until garbage collection. Over many questions that adds up.

I'll turn each existing try into try-with-resources that opens the stream as the resource and then decodes from it. Both the open and the decode sit inside the same block, so the empty catch (IOException) keeps working as it does now: if the asset is missing, the bitmap stays null and the image view is shown empty. This also covers IOException thrown by the automatic close(). I need to import java.io.InputStream. A test should check that decoding still produces the same bitmaps, that a missing asset path still leaves the bitmap null without crashing, and, if the stream can be observed, that it ends up closed.